The mixer is being moved to a consistent set of names for its state listeners and click handlers, and this mode/multitrack settings view still uses the old ones. Its overrides for the info-message and mode callbacks no longer match what the mixer state listener declares, and its toggle click handlers carry names that say which button was pressed rather than what happens. The view should compile against the renamed listener interface and its handlers, while behaving exactly as it does now: same defaults, same overlay and message handling, and the same mode switching.

Today the view wires the Stereo/Stereo, Stereo/Multi and Multi/Stereo toggles to StereoStereoClick, StereoMultiClick and MultiStereoClick, and the 4 and 8 channel toggles to Channels4Click and Channels8Click. As a MixerState.StateListener it overrides onInfoReceived(boolean, String), which shows the overlay when the flag is true and hides it otherwise and always sets the message text, and onModeReceived(int), which forwards to setMode. Stereo/Stereo starts toggled on until the device reports its own values.

The state model is getting new names across the board, including ChannelListener in place of PadListener and renamed setters on the group track, and the StateListener callbacks are renamed along with it. Since both methods here carry @Override, the view stops compiling unless it follows. The handlers are also being renamed to say what they do: set mode zero, one or two, and set four or eight channels. Going by the toggle order, the mode listeners probably map Stereo/Stereo, Stereo/Multi and Multi/Stereo to modes 0, 1 and 2, but I still need to check that against the listener bodies before I rely on it.

I could keep the old method names and add forwarding defaults in the interface, but that leaves two names for one callback and invites implementations that override the wrong one. A straight rename keeps a single path. The new mode callback name, onInfoL, is not very descriptive, but it has to match the interface as declared. The method bodies stay as they are, so the overlay visibility values, the message, and setMode behave the same.

Besides this file, the handler classes themselves, the StateListener declaration, and every other implementer and dispatcher of these callbacks have to move together. The 10-channel toggle and the rest of the channel row are outside what I'm touching, so I should check whether their handlers are part of the same renaming. A test should pin down three things: firing the info callback with true and with false toggles the overlay and always updates the message; the mode callback reaches setMode; and each mode toggle still selects the mode it did before.